The channel-to-channel DAO implementation refers to its database, its insertion and deletion adapters, and its statement type through short, unclear names such as `k`, `e_2`, `d` and `f`. A reader cannot tell from the imports what each one is. Sibling DAOs are being moved to the same readable types, and this class should match them. The type references should use the standard Room and SQLite support library names. The SQL, the binding order and the behaviour must stay exactly as they are. The goal is that this DAO can be read and maintained alongside the others.

Right now `ChannelChannelDaoImpl` holds a `k` as its database and builds an `e_2<ChannelChannel>` for inserts and a `d<ChannelChannel>` for deletes. Both override `b()` to return the SQL and `d(f, value)` to bind values through `statement.e`. The insert binds `parentId`, then `parentChannelCategory` with a null check, and so on across four placeholders. The delete binds `parentId` and `childId`. The logic is fine. The problem is that the single-letter type names hide what these are. They also make this file read differently from the analytics, channel-source and collection-profiles DAOs, which are getting the same treatment.

The smallest move is to swap the imports and every type reference for the library names. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. That covers the three field types, the constructor parameter, the anonymous-class supertypes and the `d` parameter type. I'll use plain imports, the way `ChannelSourceDaoImpl` does, rather than the fully qualified names `AnalyticsEventDaoImpl` uses, because the class names read cleanly here. I'm deliberately leaving the overridden method names `b()` and `d()` and the `statement.e.bindLong`/`bindNull` calls untouched. Renaming those would only work if the renamed types declare matching members, and that still needs a look. Whatever replaces the old types has to keep exposing `b`, `d` and the `e` field, or these overrides stop compiling or silently stop overriding.

Everything that constructs this DAO with a `k` has to compile against the new parameter type. That is probably the database class, and it needs checking together with the other DAOs being converted. The SQL strings and bind positions must not move. A test should insert a `ChannelChannel` with a null and a non-null `parentChannelCategory` and confirm it round-trips. It should then delete by `parentId`/`childId` and confirm the row is gone. That pins down that behaviour is unchanged.